The cell-data event detector's network-operator helpers declare local variables that just copy the detector's own `telephonyManager` under the same name. This shadowing adds noise and confuses readers. It should go, with no change in how operator info is resolved.

In `updateNetworkOperatorInfo` and `getFallbackNetworkOperator`, each method opens by binding a local `telephonyManager` to the class's `telephonyManager`. Everything after that reads the local. In `updateNetworkOperatorInfo` that means the `phoneType` check against `PHONE_TYPE_CDMA`. In `getFallbackNetworkOperator` it means `networkOperator` and `networkCountryIso`. The copy adds nothing except a shadowed name that makes a reader wonder whether the two differ. I plan to drop both bindings and let the code use the property directly. This is the same kind of tidy-up as inlining the misleadingly named `lastDate` in `BaseKpiRepository.getFirstDate`.

The one thing to confirm first is how the property is declared. If it is a plain `val` or a lazy value, reading it several times is equivalent to reading it once. If it has a custom getter or is a mutable `var`, the local copy was taking a snapshot, and I need to check that removing it is harmless. Tests should pin down the existing behaviour. On non-CDMA phones, updating operator info still takes the same path. `getFallbackNetworkOperator` still returns a `ParsedNetworkOperator` built from the reported code and ISO when `isValidNetworkCode()` holds, and takes its other branch when it does not.